Date formatting and string concatenation helpers are scattered across several small utility classes (Strings, TextFormat, PaintFactory, ThemeColors) with inconsistent names. Every caller, including the programme strip's start-time label, should use one shared helper so that formatting behaves the same everywhere and stays easy to find.

In BandeProgrammes, each block's label is the upper-cased libelle, followed, when programme.startMillis is non-null, by " · " and the start time formatted with the given SimpleDateFormat. Today it gets that time from Strings.formatMillis. Elsewhere the same job is done by TextFormat.formatDate, ThemeColors.l or ThemeColors.format, and Strings.formatTime. These are all the same operation, formatting a millisecond value as a Date, under different names. I am moving them all onto ThemeColors.formatDate(long, DateFormat), which simply calls format.format(new Date(millis)).

In this file that means swapping the import from unnamed.Strings to unnamed.ThemeColors and changing the one call. The null case stays the same: with no start time, the let yields null and orEmpty leaves only the upper-cased label. I probably should not delete Strings yet, because other files such as EnteteRecherche still import it. A test should check the label with and without startMillis, for example "MAINTENANT · 20:30" against just "MAINTENANT".